When this best-of fragment publishes an event, it gets the organizer id by casting its host activity to CreateEventActivity and reading that activity's eventJson. Outside that one activity, publishing fails instead of working. The fragment should take the organizer id from data it already holds, so it works wherever it is hosted. It also calls the bundled JSON list helper through short, unclear names that no longer match that library's readable API. These calls should use the library's current names. Sorting by team or match number and removing published drafts must behave exactly as they do now.

On publish, the fragment reads the "_id" value through ((CreateEventActivity) getActivity()).eventJson and uses it as the organizer id when it builds the order. That only works while the fragment sits inside CreateEventActivity. If it is hosted elsewhere, or the activity has been swapped out, the cast throws and publishing stops. In several places (draft cleanup for the user's draft events, the same cleanup for the getPlayerPhoto store, and the two sorts sortByTeamNum and sortByMatchNum) it turns a JSONArray into the library's list type through a_2.a, of type d. In the two sorts, it then reads each element with b(j) as an e. Those names say nothing about what they do.

The fragment already keeps organizer data of its own, in organizer. So I will read the "_id" from organizer.get("_id") and drop the cast entirely. Sibling fragments need the same edit. OneStageMatchListFragment moves to organizer, and ScheduleListFragment reads from its own userData. That keeps the fix consistent across the create-event flow. I still need to check where organizer is filled in, so that it holds the organizer record before the publish path runs. Otherwise the cast error just becomes a null dereference.

I will not add an instanceof check around the cast. That would keep the hidden dependency on one host activity and simply fail more quietly. Reading from the fragment's own state removes the coupling.

For the JSON helper, I will move every call to the readable API. JsonParser.parse builds a JsonList, and getDocument(j) returns a JsonDocument. I expect the behavior to stay the same. This has to match what OneStageMatchListFragment, ScheduleListFragment, BracketsFragment and MapLocationFragment now use, because they all depend on the same library. Since this fragment uses fully qualified names, its imports need no edit. I should check the other unshown files for stray d, e or a_2 references, or the build will break.

The logic itself stays as it is. In the sorts, minIndex is still kept between passes, and the minimum start value of 1000000000 is unchanged. In the draft loops, the bound is still size from the original array, and each match is still removed with jsonList.remove(i). Only the names change here, and any quirks in those loops are a separate matter.

A test should check three things. First, the published payload carries organizer's "_id" when the fragment is attached to an activity that is not CreateEventActivity. Second, sortByTeamNum and sortByMatchNum return the same order as before for arrays with distinct values and with tied values. Third, the draft whose basicdata.temp_id matches the published event is removed from both the user-draft store and the getPlayerPhoto store, and the other entries are left alone.